On the treasure-hunt creation screen, the interstitial ad set up when the screen opens usually never appears, even when the user has accepted ads (pubAccepter is true), and its show/dismiss/failure events are never logged. The ad should appear once it has finished loading, and its full-screen events should be tracked so a shown ad is not reused.

Right now the activity starts InterstitialAd.load and then, in the same pass, assigns fullScreenContentCallback through mInterstitialAd?. It then checks pubAccepter and mInterstitialAd != null before calling show. Loading is asynchronous, so at that point mInterstitialAd is almost always still null. The safe call silently does nothing, no callback is attached, and the show branch is skipped. When onAdLoaded fires later, it only stores the ad. Nothing attaches the callback or shows it, so onAdShowedFullScreenContent never clears the reference.

I'll move the callback assignment into onAdLoaded, right after mInterstitialAd is set. There I'll also show the ad, using this@creationChasseAuTresorPerso as the activity, but only when pubAccepter == true. The other activities either call publicité() from the callback or get the same restructuring, so the pattern matches across screens. The existing synchronous check after load stays for now. It should normally find null, but it probably deserves a look so an ad left over from an earlier load isn't shown twice. A test should check that a delayed load leads to exactly one show when ads are accepted, none when they are not, and that mInterstitialAd is null after the ad is displayed.